In the prediction tab, a user who has made a prediction for the current period can find themselves in the weekly leaderboard. Tapping their own name there should open their prediction record. That record should list the new prediction as its first entry, with its period number and a "?" result, because the draw has not happened yet. Today nothing checks that this path works before the draw, and it may fail. The leaderboards may be the main way people reach a record, so this needs to work, and it needs a test from the app's start.

The existing prediction tests start from the app's launch against the replacement server. They already open the leaderboard pages, change the selection, press the view with id 101, and check that a row for the predictor appears in prediction_list_user_info_listview. A predictor's record is already covered with draws that have results. The case still open is the week list reached right after predict(), before any draw exists, for a user whose only prediction is still pending. The record opened from that row has to handle a prediction with no result. This probably needs server-side or adapter work in the other files that change along with this one.

I want the test to follow the real path a user takes. It goes to page 5 and waits for the list. It picks the first week in select_week_spinner, idles the main looper, and clicks the 101 control. It then finds the row for ME and clicks its umeng_comm_user_name_layout. Starting UserPredictionRecordDetailActivity directly would skip the row's click handling and the extras it passes, and that handling is the part that might break. I use FromStart.next to capture the activity that the click launches, so the import is needed.

In the record, the test waits for user_prediction_record_detail_listview. It then waits for an adapter with at least one entry, since loading is asynchronous. It inflates row 0 and checks that prediction_record_detail_serial reads "第24142期" and prediction_validate_result reads "?". That locks in both the period that predict() targets and the pending marker. I also update the class comment to mention the week-list path before the draw.